The tests for the "open nobility" page only cover buying a first month of the lowest tier from scratch. The upgrade path has no coverage at all: a user who already holds a lower tier moves to a higher one, confirms in the pop-up, is charged, and ends up with the new tier both on the server and in the app's cached profile. That path takes real money and changes what the user sees everywhere, so a regression there would be costly. A test should exercise the upgrade from start to finish and check the balance and tier afterwards.

Today the test class has one private helper, buyFirstTier. It logs in, opens EmptyActivity with the OpenGuiZuLayoutMinderFragment name fixed in the intent, and settles. It then walks the host fragment's child fragments and clicks tv_buy on the one whose NOBLE_TYPE argument is 1. The page and the tier are both fixed, so nothing else can reuse that flow.

I split the helper. buy(page, type) takes the fragment name and the NOBLE_TYPE to match. buyFirstTier becomes a thin call with the old values, so the existing tests keep their behaviour. I don't copy the helper into the new test, because then any change to the login or intent setup would have to be made in two places. The new upgrade test passes "UpgradeGuiZiLayoutFragment" as a short name. That only works if EmptyActivity resolves short fragment names as well as fully qualified ones. The album test elsewhere passes "MyAlbumFragment" the same way, so it probably does, but I still need to check it for this fragment.

The upgrade flow shows a confirmation pop-up after tv_buy is clicked. I get it from Robolectric's shadow application with getLatestPopupWindow and click btn_right on its content view. That requires the Shadows and View imports. I also need to check that btn_right is the confirm button in that layout and not cancel.

For setup, the user gets 500 money, guiZuType 1, and a guiZuTime one day ahead in epoch seconds, so the existing nobility counts as live and the page offers upgrades. After clicking tier 3 and confirming, the test pins three things. Money drops to 300. The server-side guiZuType is 3. app.me.guiZuType is also 3, which checks that the client refreshes its cached profile and doesn't only trust the server. The 200 charge depends on how the stub server prices an upgrade from tier 1 to tier 3, so I have to confirm that against its rules and not assume it. If the guiZuTime is dropped or set in the past, the page would likely treat the user as a non-noble, and the test would silently exercise a different flow.